The capacity manager view stops compiling now that the model and tree APIs use tighter generic types. Its methods that collect the checked calendars and coefficients store the result of the tree viewer's getCheckedNodes() in a variable typed as a list of INode<?>, and that type no longer fits what the viewer returns. These methods should compile against the stricter signatures and behave exactly as before: each one returns the same checked calendars or coefficients, filtered in the same way.

Five methods in CapacityManagerView share one pattern: getSelectedCalendarsForTaskManager, getSelectedCalendarsForResourceManager, getAllCheckedCalendars, getSelectedCoefficients and getAllCheckedCoefficients. Each calls treeViewer.getCheckedNodes(), assigns the result to a List<INode<?>>, checks it for null and walks it as plain Objects, keeping elements by instanceof (Calendar plus isTaskCalendar or isResourceCalendar, AbstractCalendar, SimpleCoefficient, Coefficient). The codebase is moving to more precise generics, for example typed children lists and typed role, calendar and coefficient lists elsewhere. The checked-node list is probably no longer exactly List<INode<?>>, and Java generics are invariant, so a List<INode> or a list of a concrete node type cannot be assigned to List<INode<?>>.

These methods only read from the list, so the simplest fit is to declare the local as List<? extends INode>. The raw INode bound accepts lists of raw INode, of any INode<X>, or of a concrete subtype, with no unchecked cast. Another option is the raw (List) cast that CapacityManagerController uses for allowDrop and for getCheckedElements. That would also compile, but it hides the element type and adds a cast warning I don't need, because nothing is added to these lists. I'll keep the null check and the Object-typed loops unchanged. The instanceof filters don't depend on the declared element type, so the results are the same.

I still need to confirm the actual return type of the viewer's getCheckedNodes() and check any other callers that assign it the old way. The build is the main test. Beyond that, a test should check that a mix of checked task calendars, resource calendars and simple and composite coefficients still gives the same lists from each of the five methods, and that a null checked list still gives an empty result.